The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the target asks for. These redundant casts clutter every binding and draw warnings. They should go, with binding behaviour left exactly as it is.

Here, bind looks up iv_position, tv_label, tv_position and tv_title in that order. It casts each result to ImageView or TextView and breaks out of missingId on the first null. findChildViewById is generic over its return type, so the target type is inferred and the explicit cast adds nothing. I will drop only the casts. Making the locals plain View would push casts into the constructor call, and reshaping the missingId chain would change the lookup order, which decides which id the missing-view error reports.

With generics, the compiler still inserts the same checked cast at each assignment. A view of the wrong type at one of these ids still throws ClassCastException rather than reaching the missing-view message, and null still flows into the existing check. The other binding classes follow the same pattern and need the same edit. Tests should pin three things: correct inflation succeeds, the first absent id is the one named in the error, and a mistyped view still fails with ClassCastException.